On the transaction details screen, a failed load leaves the UI stuck. When pull-to-refresh or loading more items at the bottom fails, either through a network error or a response with a failure code, the refresh spinner keeps spinning and the bottom footer stays in its loading state. Also, once the list reaches the end, it never allows loading more again, even after a refresh. A failed load should stop the spinner and return the footer to its normal state so the user can try again. A refresh should also clear the end-of-list state.

Both requests on this screen use a `HttpListener<String>` that only overrides `onSuccess`. The initial load in `noticeServiceInit` and the bottom load both call `updateView` only when the parsed `YNTransactionResponse` is non-null and `ReqUtils.isSuccess` accepts its code. Otherwise they do nothing. No `onFailure` override exists, so a transport error does nothing either. Either way, `mRefreshlayout` keeps refreshing and the footer stays on whatever loading state was set when the request started. Separately, `updateView` sets `isBottom = true` when a bottom page comes back empty. The comment there says a later `loadStatus` call clears it, but nothing in this flow resets it, so a refresh still leaves further loading blocked.

I want a single failure path that both callers share: one small method that takes whether the failed request was the top or the bottom load. It always stops the refresh spinner, because that costs nothing if it isn't spinning. For a bottom load it also puts the footer back to `LoadingFooter.State.Normal`. For that I plan to use the `RecyclerViewStateUtils.setFooterViewState` overload that takes only the RecyclerView and a state. I still need to confirm that overload exists in `RecyclerViewStateUtils`, since the success path uses the longer one with activity, page size and listener. I call this method from a new non-success `else` branch in each `onSuccess` and from a new `onFailure` override in each listener. That needs the `HttpException` import. Folding it into `updateView` with an empty list would be wrong for the bottom case, because an empty page there means "the end" and would set `isBottom`.

For the end-of-list state, I reset `isBottom` to false at the start of `noticeServiceInit`, before the request goes out. Resetting only on a successful refresh would keep loading blocked after a failed refresh, even though the data may since have changed. I also update the comment in `updateView` to say a refresh clears the flag. The comments about a null or failed response then need to say that the footer is reset, not left untouched.

Tests should cover five cases. A bottom load that returns a failure code leaves the adapter unchanged, stops refreshing and shows the Normal footer. A bottom load hitting `onFailure` behaves the same way. A top load failure stops the spinner without touching the footer. After an empty bottom page sets `isBottom`, calling `noticeServiceInit` clears it, whatever the outcome of that request. Finally, a normal successful load still goes through `updateView` as before.